MaintenanceUiState calls its null-check and equality helpers through an unclear alias, `a7.Intrinsics`, with one-letter methods `f` and `a`. A reader cannot tell what `Intrinsics.f(records, "records")` or `Intrinsics.a(...)` does without chasing the import. Related state classes in the app (albums, mileage, feed, listings, photo viewer) are being moved to the standard Kotlin runtime intrinsics under their real names. This class should do the same, so the non-null checks and field comparisons read plainly, match the other UI state classes, and behave exactly as before.

Today MaintenanceUiState imports `a7.Intrinsics`. It uses `f(value, name)` to reject null `records` and `reminders`, both in the constructor and in the copy helper that applies the mask. It uses `a(x, y)` for each nullable or object field comparison in `equals`. The comments already say what these do: the two lists must never be null, and a null throws rather than producing a broken state. So `f` is a parameter null check and `a` is a null-tolerant equality. The names are just opaque.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That matches what the sibling classes are switching to. I could keep the alias and only add comments, but every other state class is converging on the named runtime API. Leaving this one on `a7` would keep two spellings of the same thing in the codebase. Only the import and call sites need to change. The argument order and the parameter-name strings ("records", "reminders") stay the same, so the exception message on a null list should stay the same. The `isLoading` boolean comparison stays a plain `!=`. `ComposeHashing` and the hashCode path are not affected.

One edge case needs a check: `areEqual` must treat two nulls as equal, since `status`, `analytics`, `error` and `success` may all be null. I assume `a` did the same, but I should confirm `a7.Intrinsics.a` has no other semantics before removing the last reference. Other files that still import `a7.Intrinsics` or `a7.l_2` probably need the same treatment, and the kotlin stdlib must be on the classpath. A test should build states with null optional fields and assert equality. It should also assert that passing null `records` or `reminders` to the constructor or to the copy helper throws, with the parameter name in the message.